The hot-search API exposes its fetch method under the name `getRandomResult`, but it returns the hot-search words (the search page uses it to set them). The name misleads callers. Callers should call it by a name that matches what it does, and tests should keep passing.

`GetHotSearchNetApi.getRandomResult(activity, size, callback)` waits for a server timestamp before building the request. It then delivers the hot-search list through `HotSearchResultCallback`. `SearchResultActivity.initViews` calls it with size "8" to fill in the hot-search words. The word "random" probably comes from a similar endpoint and says nothing about what this method returns. I am renaming it to `getHotSearchResult`. That fits the class, the callback and the sibling `SetHotSearchNetApi.setHotSearchResult`. The body and the signature stay the same.

Because this is a rename with no alias kept, every call site has to change in the same step or the build breaks. That covers the activity and the failure check in `NetApiTest`, which expects `FAILED` for size "0". I should search the project for any other callers. The test needs no new behaviour. It only has to keep asserting the same failure path under the new name.